The location block on a team's tag page header (city, interface title, region, and the country flag list) doesn't line up with the header query's data model. The query declares a distinct, field-specific type for each of city, interface title and region. The adapter that reads and writes this block still uses older, generically named value types and adapters that produce something else. Reading and writing this block should produce and accept exactly the types the query model declares, so the header parses cleanly and the module builds and stays consistent.

Right now `LocationAdapter.fromJson` declares `city` as `DefaultValueData` and reads it with `TeamCityAdapter`. It reads `interfaceTitle` with `SubstitutionData` and declares `region` as `DefaultValueData3`, reading it through `DefaultValueAdapter23`. That adapter currently yields `DefaultValue1`. `toJson` mirrors the same choices. The query's `TagTeamExtraData`, however, takes `City?`, `InterfaceTitle?` and `Region?`, each holding a single nullable `defaultValue`. So the locals, the adapters and the constructed object disagree on types. That is the root of the problem.

I want each field to go through one adapter whose type parameter is exactly the model type. I retarget `DefaultValueAdapter23` to `Region`, and `DefaultValueDataAdapter2` from `Name` to `InterfaceTitle`. For city I use `DefaultValueAdapter8`, which I still need to confirm is typed for `City`. I could instead patch `TeamCityAdapter` and `SubstitutionData` in place. But those names don't describe what they parse, and other queries may still rely on them, so I'd rather leave them alone and check their remaining users separately. The local variable types in `fromJson` change with the adapters. `toJson` keeps writing the same four keys in the same order.

Edge cases I need to keep. All three objects stay nullable, so a JSON null or an absent key leaves them null. Inside each object, `defaultValue` is optional and never triggers a missing-field error. `country` remains a non-null list, where an empty array is accepted and a missing key still fails after the loop. Tests should round-trip a full location object, an object with city, interface title and region all null, and an inner object lacking `defaultValue`. That last case should be written back as `"defaultValue": null`.